A formula's warning text goes stale. After cycle warnings are suppressed on a formula in a circular reference, it still reports "This formula is part of a circular reference." A size-mismatch warning also does not refresh after a category is removed from the matrix. Users should see the warning that fits the model's current state.

Today, setting the cycles-acknowledged flag clears `eclipseString` but leaves the cached `warningString` in place. So `getWarningString()` keeps returning the circular-reference message even after `suppressCycleWarnings()`. I'll null `warningString` in the same posted block so it is recomputed. When a category is removed, `categoryDidRemove` only calls `calculateOrder()`. Any recorded size mismatch from the old category layout therefore survives. I'll call `resetSizeMismatch()` first, before reordering, so the mismatch is judged against the categories that remain.

Fixing this at the point where the state changes seems better than dropping the cache entirely. Other warning paths still benefit from the cached string.

For tests, I'll extend the cycle test so that after suppression the warning is the empty string. I'll add a test that builds a matrix with an extra three-item category and a formula ranging Y1 .. Y2, then removes category 1. It then expects exactly "The left side has more items than the right side in the category C." I'll also guard the user-flag copy against a null `result`. I'll strip nulls from the skip list, and keep doubled quotes when splitting quoted strings.